The generic list-screen base fragment does not compile cleanly. It imports DeviceManager from a package that no longer resolves. Its data list and abstract hooks use raw ArrayList types, so subclasses lose the element type T and need unchecked casts. The LinearLayoutManager is built without a context. The base class should build against the current packages, carry T through the list and the abstract methods, and set up the recycler view with a valid layout manager.

Right now BaseRecyclerViewFragment<T> declares a type parameter, but it never uses it. dataList is a raw ArrayList, and createAdapter, createItemClickListener and loadData take raw ArrayList arguments, so T serves no purpose and subclasses see Object elements. The class comment says the same list instance goes to the adapter and to loadData, and subclasses must change it in place. Making the field final ArrayList<T> keeps that rule and gives the right type. I will parameterize the three abstract methods the same way. Every subclass that overrides them has to change its signatures to ArrayList<T>, or with the concrete type argument, so I still need to check each one. The DeviceManager import points at a package that is not resolvable, and I am switching it to app.callback11.DeviceManager. setupRecyclerView calls new LinearLayoutManager() with no arguments, which does not match the constructors of that class, so I will pass getContext().

The view bindings for this fragment and the related activities and fragments are also moving to butterknife.internal.Utils. In ChimeMainActivity_ViewBinding, a few castView calls still chain through ViewFinder.findRequiredView, which probably needs another look. For testing, a subclass should compile against the typed hooks. The recycler view should get a LinearLayoutManager once the view is created. The list handed to createAdapter and loadData should be the same instance as dataList.